The section-property tag handlers (endnote, footnote, column, margin, page-number and start-number settings) reach the XML reader's state only through unclear numbered static helpers, which hides what each call reads or sets. They should use plainly named reader accessors, with parsing behaviour left unchanged.

Right now EndnotePrHandler calls XMLReader._access$3700(reader8, true) at the start tag and the same helper with false at the end tag. In between it checks XMLReader._access$3100(reader8) to decide whether to attach a new numbering object to the current section attributes. Nothing at the call site says which reader field these numbers mean. FootnotePrHandler already calls reader.setInW_footnotePr(true). So the clear fix is to give the endnote handler the matching setInW_endnotePr setter and the isInW_sectPr query. The other handlers get the same treatment: NumStartHandler, PgMarHandler, ColsHandler and PgNumTypeHandler. Where a handler touches fields or helpers directly, such as debug, getIntValue, tmpPageSetup and _columns, those members need package-private access instead of private.

Behaviour has to stay exactly the same. The endnote flag is still set whether or not we are inside a section, and it is still cleared at the end tag. That matters because NumStartHandler picks the section-numbering start number through isInW_endnotePr, and a stale flag would send later values to the wrong place. I'd test three things. First, an endnotePr inside a sectPr with a numStart records the section numbering start number. Second, the same endnotePr outside a sectPr attaches nothing. Third, the endnote flag reads false after the end tag.